When the API server can't be reached, the bangumi detail screen should show an error for the season being loaded instead of staying on 加载中 forever. A playback heartbeat should report that it failed without stopping playback. Tests should cover both cases so neither can quietly break again.

The detail view model tests already cover switching seasons and a season the site doesn't have, and the heartbeat test covers recorded progress. None of them covers a server that can't be reached at all. That is the case where a loader that never clears isLoading would leave the screen on 加载中 for ever. I can point the base URL at a port where nothing is listening by setting ApiHosts.BASE_PROPERTY to 127.0.0.1 on port 1. That gives a quick connection failure without new fakes or new hooks in the code, and it matches how the tests already pick the server through that property.

For the season test, I reuse the same viewModel and go back to season 4001. That checks a reload after a successful load, not only a first load. The assertion requires both that isLoading is false and that error is non-null, and it prints the state if it fails. For the heartbeat, runHeartbeatReport should return false rather than throw, which is what "playback goes on" means here. Later tests probably need the property reset, and that still needs checking.